Test methods in the pending-requests screen test class carry numeric prefixes such as j21_, j20_ and j19_ in their names. These prefixes say nothing about behaviour and suggest an ordering the tests do not need. The names should describe only what each test checks, so reports are easier to read and the names stay meaningful as tests are added or reordered.

PendingrequestTest has tests named j21_listApproveRejectOneAndAllThenEmpty, j20_detailsSheetShowsDashForBlankOrMissing and j19_filterSheetFollowsAndSetsPendingAndRejectedFilters. Each one sets up its own state. One checks the three names and then clicks approve. One calls names(3) and then opens the second row's details sheet. One reads the view model and opens the filter sheet. So the prefixes look like leftover numbering, probably from some sequential scheme, and play no part in correctness. The clear fix is to drop the prefix and keep the descriptive part of each name unchanged, rather than renumber them or add an explicit ordering annotation. Ordering does not seem to be relied on, though I should check that no fixed method-order setting on the class or its base AppTest depends on these names.

Other test classes probably use the same jNN_ convention, so I will rename those in the same way for consistency. I also need to look for anything that refers to the test names as strings, such as CI filters or run configurations. No behaviour changes here. The existing assertions stay as they are, and the tests only need to keep passing under their new names.